Much of the game can crash or misbehave because the session object exposes a long list of panel and screen references that nothing ever fills in. Examples are the guide, overlay, map loader, auto-chat, guild and sub-menu. Screens and dialogs that go through them can fail with null references: the guide steps, the settings page, the depot, the calendar and the auto-chat count. Every such call should reach an object the session actually builds. Side-panel toggling and the update flag should work the same way.

The session constructor builds messageBox, friendList, boardRenderer and menu, but never settings. Meanwhile it declares a long list of public fields that nothing I can find assigns: overlay, rewardScreen, wingScreen, a row of MenuPanel fields (activityPanel through subMenu), guide, auctionView, chatPanel2, characterList, mapLoader, modeListener, world and teamInfo; activityView is only assigned in GameScreen case 126, just before it is opened. Callers in GameScreen, InputForm and CommandDispatcher go straight through these, so each path probably ends in a null dereference. The status handlers also write through nested objects, gameData.sidePanel.open and gameData.options.hasUpdate, which carry the same risk.

I will delete the dangling fields rather than add constructors for each one. Most of them duplicate objects the session already owns. So I point callers at the objects that exist: settings for the guide calls (hasPending, startNext, show, trigger), dialogData for the overlay, menu for the map loader, player for auto-chat, eventQueue for the activity view, and itemPanel for case 129. The sub-menu becomes a plain menuActive boolean. For settings to be usable, the constructor has to create it, next to the other views and before menu. The side-panel toggle and the update flag become flat booleans on gameData, sidePanelOpen and optionsUpdated. That class and the other callers have to change along with this one.

GameScreen.handleEvent also needs a single session entry point for NPC menu actions 1, 2, 23, 65, 95, 107–116, 120, 121 and 131. I add openMenuPanel(int) with an empty body, because which panel or request each action opens is still undecided. Tests should check that the settings object is non-null after construction. They should check that the side-panel byte flips the flag only when it is 1, while the message is still shown every time. They should also check that optionsUpdated is true only for flag 1.